The update check compares the server's version name with the installed one piece by piece, splitting on dots. It fails when a piece is not purely numeric, such as "1.2.3-beta" or "2.0rc1". Such version names should be handled so that an update is still detected.

Right now the comparison splits `info.getVersion()` and `installed` on dots and calls `Integer.parseInt` on each trimmed piece. A piece with a suffix, like "3-beta" or "0rc1", or an empty piece from something like "1..2", throws `NumberFormatException`, which probably escapes the check entirely. I want each piece to count as its leading run of digits, and as 0 when it has none. That keeps the existing loop and the missing-piece-as-0 rule unchanged. I'll pull the parsing into a small helper rather than wrap the whole loop in a try/catch, because one bad piece shouldn't give up on the whole comparison.

The helper trims the piece and scans digits from the start. It still catches `NumberFormatException`, since an empty substring or a digit run too long for an int would throw. Suffixes are simply ignored, so "1.2.3-beta" equals "1.2.3". That's acceptable for deciding whether the server copy is newer. Tests should pin down: "1.2.3-beta" against "1.2.2" reports an update, equal numeric cores report none, an empty or non-numeric piece is treated as 0, and purely numeric versions behave as before.